The tutorial-list adapter field in Fragment_daofangthree, and likewise in Activity_jiaochengmore, is called adapterJiaox1. The trailing "1" suggests a second adapter exists, but each class holds only one. That misleads anyone reading the code. The "1" also echoes jiaoyuBeans1, the three-item sublist in the fragment, which makes it look as if the adapter belongs to that sublist in particular. The field should get the plain name adapterJiaox in both classes, and the comments that mention it should match. Behaviour must not change at all.

In the fragment, initAdapter() creates a single Adapter_jiaox, stores it in adapterJiaox1, and attaches it to rlcvDaofangthree. onclick() then sets the item click listener on that field, which loads a reward video ad, and getData() passes jiaoyuBeans1 to it through setNewData. No adapterJiaox or adapterJiaox2 exists anywhere in the class. The suffix therefore distinguishes nothing, and next to jiaoyuBeans1 it wrongly hints at a pairing. Activity_jiaochengmore has the same lone adapterJiaox1, bound to rlcvBianjijiaochengmore, so I rename it there too to keep the two classes consistent.

This is a pure rename, so I keep every other part of the code as it is. I considered renaming jiaoyuBeans1 at the same time, but that name does encode something real: it is the first-three subList view of jiaoyuBeans. Its comment also explains that the shuffle must run before the view is taken. Leaving it alone keeps this change narrow. The comments that name the field have to be updated as well. In the fragment, one comment says initAdapter() must run before onclick() and getData() because both use the adapter. In the activity, a matching comment says the adapter must exist first. If those comments keep the old name, they point at a field that no longer exists.

The field is private, so the rename should not reach outside these two classes. I will still search the project for any leftover adapterJiaox1, for example in reflection or view-binding helpers, although I don't expect any. No test can pin down new behaviour here. The check is that both classes compile, and that each list still shows its items and still opens a reward ad on item click, as before.